On the driver step of the insurance flow, the "add driver" button never appears, so users cannot add more drivers, even after turning off the more-than-five mode. Also, when the KASKO search returns no offers, the loading indicator stays on screen after the message. Both should behave sensibly.

Right now every path that decides the add-driver button's visibility sets it to GONE. In the method that checks `driversContainer.getChildCount() >= 5 || moreFiveSwitch.isChecked()`, both the if and the else branch hide it. In the switch handler, when more-five mode is turned off and `getDriverCount() < 10`, it is hidden too. So the button can never come back. The fix is to make those "room for more drivers" branches show it with VISIBLE and leave the hiding branches alone. I'm keeping the existing conditions as they are; the count limits (5 in one place, 10 in the other) look inconsistent, and I'm not touching that here.

In the KASKO callback, the empty-result branch tracks analytics and shows the `InsureDriverNoOffer` toast but never calls `hideLoading()`. The else branch hides loading later as the list screen starts, so only the empty branch is left stuck. Adding `hideLoading()` after the toast fixes it. Tests should check that the button shows with fewer than five drivers and the switch off, hides at five or with the switch on, and that loading disappears when no offers come back.